Clients that bind to the storage SDK file manager service can read a file's information, but they cannot create a new file or directory, and they cannot change the times or attributes of an existing one. The service side already has a file_info_set handler, but the client interface does not expose it. We want file_create and file_info_set to be callable through the interface. Each should take a path and a StorageSDKFile and return a StorageSDKError. Without them, apps cannot create entries or update metadata through the SDK.

The IStorageSDKFileManager interface declares file_info_get and an access check. Its proxy marshals each call with writeInterfaceToken, the arguments, and binder.transact with a fixed code. It then reads the reply with readException, a presence int, and the result type's CREATOR. The service object in StorageSDKService already overrides file_info_set(String, StorageSDKFile), so the need is only on the client side. I will declare file_create and file_info_set next to file_info_get, with doc comments that say which fields are honoured. For file_create that is the type, FT_DIRECTORY or FT_REGULAR_FILE, plus attributes. For file_info_set it is the values whose updated flags are set.

For the file_info_set proxy I follow the pattern the other methods use rather than inventing a different encoding. The path is written as a string. A non-null info is written as a 1 followed by writeToParcel; a null info is written as a 0. The result is read back the same way, so a missing result becomes null. I call transact with code 5. That number has to match what the Stub's onTransact dispatches to file_info_set, and it must not collide with a code already used by another method. I still need to check the Stub's numbering, and the onTransact side that unpacks the same layout. file_create needs its own proxy and Stub branch as well, with a distinct code.

Edge cases: a null info reaches the service as null, so the native side should either reject it with an error or handle it. A null error reply reaches the caller as null, and callers have to cope with that. A test should round-trip through the binder: set times or attributes on an existing file and read them back with file_info_get; create both a regular file and a directory; pass a null info and get a defined result; and check that failures come back as a StorageSDKError rather than an exception.